NewsDetailsActivity still imports BasePresenter and the logging helper from the old com.app.common packages. Those moved to com.app.base, so the screen should use the relocated classes and build again, as the other pair and me module screens are being moved over.

NewsDetailsActivity extends MVPBaseActivity, imports BasePresenter from com.app.common.mvp, and logs the title in onSuccess through com.app.common.util.LogUtil. The shared presenter and utility classes now live under com.app.base, with the logger named LogUtils. Other screens in the module, such as FontDetailActivity and PairFragment, are switching to those classes too, so leaving this file on the old imports probably breaks the build or mixes two presenter hierarchies. The fix is to point BasePresenter at com.app.base.mvp, replace LogUtil with com.app.base.util.LogUtils, and rename the one log call.

HttpCallback, HttpManager and BaseResponse stay in com.app.common.net and com.app.common.model. I don't see them in the relocated packages, so I leave them as they are. I still need to check that LogUtils.d takes a single String like the old method did, and that MVPBaseActivity's createPresenter now returns the com.app.base BasePresenter. Nothing else changes: the title still goes into tvTitle and the content into the WebView. A compile plus opening a news detail screen and seeing the title and content load is enough to confirm it.